The About screen test only checks that the whole-screen text dump contains a version prefix. It does not confirm that the app name is shown, and it does not check the full version string with its build number. The test should assert both exactly, so that wrong or missing values on the About page are caught.

The test opens the About tab and waits for the AboutActivity. It then collects every visible string through ScreenDump.texts() and asserts that the result contains "当前版本 V2.1.0(build ". That check has two gaps. It stops right after "build", so any build number, or a broken one, still passes. It also searches the whole screen, so the text could sit in any view. Nothing checks the app name at all.

I want to read the specific TextViews on the activity instead, the same way the hotline check already uses about.findViewById. I'll assert that R.id.app_name_text equals "掌上医院" and that R.id.version_text equals "当前版本 V2.1.0(build 210)" exactly. That ties each value to its own view and fixes the build number. I still need to confirm that those two ids exist in the About layout and that 210 is the build the test configuration produces. The hotline and ClickableSpan checks stay as they are.